The certificate exception mapper still builds errors from the old ApiException hierarchy, while the rest of the data and domain code is moving to a replacement hierarchy. Mixed error types make downstream error handling miss certificate failures. It should emit the equivalent new errors for the same codes and keep today's behaviour unchanged.

Today RawToEntityCertificateExceptionMapper is an RxJava Function from a Pair of nullable message and nullable code to ApiException. Codes 8001, 8002 and 8003 map to the RequestException objects MethodNotAllowedException, MalformedRequestException and PayloadTooLargeException, and drop the message. Any other code, including null, becomes UnhandledApiException carrying the message but not the code. The FlashAI mapper, the address repository and the certificate use cases are all moving to ApiException2, so this mapper has to follow. Otherwise whatever consumes its output would have to handle two unrelated types. The change is a straight swap: the type parameter, the return type and every branch now point at the ApiException2 counterparts, with the same structure.

The one thing to check is the positional argument to UnhandledApiException. The address repository now uses the named parameters message and errorCode instead of detail and errorCODE, so I probably need to confirm that the first parameter is still the message. Callers that apply this mapper and expect the old type still need a look. A test should pin down that each of 8001 to 8003 yields its matching object, and that an unknown code and a null code both yield UnhandledApiException with the original message.